Villages in mangrove swamps are treated as snowy villages and get the snowy economy. That is because any biome path containing "grove" counts as snowy. Only the actual grove biome should be snowy, so swamp villages get a fitting economy.

The classifier in VillageBiomeEconomy checks the biome path against substrings in a fixed order. The snowy check includes path.contains("grove"), which is meant for the mountain grove biome. But "mangrove_swamp" also contains "grove". Nothing in the visible checks from desert onward matches a mangrove path before this one, so it returns SNOWY. Replacing the substring test with path.equals("grove") keeps the vanilla grove snowy and stops the false match. I am not adding an explicit exclusion for "mangrove" because that would leave the same trap for any other "*grove" name. A modded "snowy_grove" or "frozen_grove" is still caught by the "snowy" and "frozen" checks. A modded grove with neither word nor "ice" would no longer be snowy, and I accept that.

Checks above line 48 that I have not reread might catch a mangrove first, so I should confirm where it lands now. From the lines here, it probably drops to the PLAINS default. A test should pin down that "grove" still maps to SNOWY and "mangrove_swamp" does not.